A text element whose content is wider than its box is drawn as a single long line, so the end of it runs out of the element. Report designers want an opt-in per element that lets long text break onto further lines inside the box, preferably between words, while keeping any line breaks the text already has. Elements that do not opt in should keep drawing their text as one line, as they do today.

Today the paint path in TextElement adds the indent to x unless align is 4, then passes the raw text to ReportUtils.drawText with width w-indent. Nothing breaks the text to fit that width. The new drawing helper, ReportUtils2.drawText, splits its text at '\n', draws one line per part and clips to the box. So I can do the wrapping in the element: insert newlines where the text gets too wide, and let the helper handle line layout and alignment.

I add a wrap field with an accessor and setter, off by default. The element keeps all the state, so the helper's signature stays unchanged. When wrap is on, the text goes through wrapLines, which uses the current font metrics and w - indent, the same width the text is drawn in. wrapLines splits on "\n" with limit -1 so empty lines survive. For each line it grows the longest prefix that fits, keeping at least one character. If there is a blank after index 0, at or before that point, it breaks there. The rest is trimmed and the loop runs again. A one-character line is never split, so a glyph wider than the box still ends the loop. A word with no blank is cut mid-word. Trimming can drop the spaces at the start or end of a continuation line.

Other files still need a look: the property has to reach whatever writes or reads the element's settings and the designer UI. A test should pin down several things. A sentence breaks at its last fitting blank. A long unbroken word breaks by character. Existing newlines and empty lines are kept. With wrap off, no newlines are added to the text.